Across the services package, Flow is imported under an alias, Flow2, for no apparent reason. This makes class headers like MappedFlow2 harder to read and search. Imports should use the real kotlinx.coroutines type names so the code reads as ordinary coroutine code.

Right now MappedFlow2 imports kotlinx.coroutines.flow.Flow under the alias Flow2. It uses that alias for its upstream constructor property and for its own supertype. The collector type, FlowCollector, already comes in under its plain name from unnamed. Nothing in the file seems to clash with the name Flow, so the alias only hides which type is meant. I'll import Flow directly and write Flow<Any?> in both places. I won't add a typealias, because that would just keep the indirection under another name. The class name MappedFlow2 stays as it is, since other code probably refers to it. The override signature and the when (kind) dispatch stay unchanged.

The same alias turns up in BranchingFlow, DispatchingFlow, FilteredFlow, TransformingFlow, OrderStateFlow and others. I'll clean those up together, along with similar aliases such as Scheduler2 and Producer. This is a rename only and behaviour should not change, so a compile check plus the existing collect tests should be enough. Those tests should confirm that each kind still routes to the same collector.